The shared icon holder in the theme package, com.pelrafen.an4.ui.utils.theme, is named `iconz` in lowercase. Kotlin objects are normally named in upper camel case, so every call site such as `iconz.ViewList` reads like a local variable. I want it renamed to `Iconz` and every screen updated to use the new name. Nothing should look or behave differently: each button, menu and filter keeps exactly the icon it has today. It matters because the odd casing keeps confusing readers and spreads inconsistency into every new screen.

In this file, `AppearanceSwitch` draws four `TextButton`s, one each for LIST, TILE, TABLE and FEED. Each button's icon comes from the `iconz` holder. `EventsAppearanceMenu` builds a remembered map from `Appearance` to the same four icons, and falls back to `iconz.DesktopWindows` for an appearance the map lacks. The only problem is the name. The holder in the theme package is lowercase, so every reference here, and in many other screens, reads like an instance rather than a singleton.

I rename the declaration itself to `Iconz` and update every import and use site. I could add a capitalised alias, such as a typealias or a second val, and leave the old callers alone. I reject that because it leaves two names for one thing and nothing forces the old one out. A clean rename keeps one name and lets the compiler catch any use I miss. The Material icon imports, such as `androidx.compose.material.icons.rounded.Search`, appear to supply the members accessed on the holder. I leave them as they are. Whether any of them still has a user after the rename needs a look.

Beyond this file, the same replacement has to happen in the other composables that import the holder. These include the login web icon, the plate list toolbar and filters, the face filter image buttons, the list item menu, the domain view and the QR import row. A few new sample content objects use the new name from the start. I need to search the whole project for any leftover lowercase import, because a missed one simply fails to compile.

For verification, the main check is that the project builds cleanly. Beyond that, a test should pin down that each appearance still maps to the same icon and that an unknown appearance still falls back to `DesktopWindows`.